When the organization/role selector is closed without choosing anything, the caller gets no clear "nothing chosen" signal. The navigation callback should let callers tell a real selection apart from a plain dismissal, matching how the user selector screens report their results.

Right now `organizationSelectorNavigation` takes an `onPopBackStack: (SelectedOrganizationOrRole) -> Unit`. It passes this to the `OrganizationSelectorRoute` composable through a parameter called `onSelectBackStack`. The type is non-null, so the only thing the callback can say is "this was picked". Leaving without applying can't be expressed. The user selector is moving to nullable callbacks: `List<ScheduleMember>?` for pop-back and `SelectedOrganizationOrRole?` for the organization click. Its route documents null as "closed without applying". The organization selector should follow the same rule.

I'll make the parameter `(SelectedOrganizationOrRole?) -> Unit` and keep the `{}` default. I'll also pass it to the route under the name `onPopBackStack`, which means the composable's parameter name has to change too. Every caller that handles the result now has to deal with null. It probably should not overwrite the stored selection on null, and I still need to check each call site. A test should confirm that dismissing delivers null and that applying delivers the chosen value.